When the app checks whether an interstitial, rewarded, or rewarded-interstitial ad is ready and finds none, it reloads every ad format and builds a fresh banner AdView. Each check should reload only the format it asked about, so that loads are not wasted and the banner is not recreated needlessly.

In AdsListener, each of isInterstitialReady, isRewardedReady and isRewardedInterstitialReady checks its own field. On a miss, each one calls loadAds. The doc comment says loadAds requests every format and builds a new banner AdView. So polling readiness for one format, which callers probably do often, keeps firing requests for all formats and replacing the banner. That can throw away loads already in flight or already filled, and it churns the banner on screen. The methods still return false on a miss, because every load finishes asynchronously.

My fix is for each check to call a loader for its own format only: loadInterstitial, loadRewarded and loadRewardedInterstitial. I still need to confirm those per-format loaders exist. I also need to confirm they don't start a second request while one is pending, or that pending behaviour is acceptable. The return values and their semantics stay the same. I'll update the comment so it says a miss loads only the interstitial. A test should check that a miss loads just the matching format and leaves the banner AdView alone, and that a hit starts no load at all.